On the saved posts screen, errors from the saved-posts query are ignored. The user sees nothing and cannot tell a failure from having no saved posts. Saving or unsaving quickly can also leave the screen showing an out-of-date list, because an older round of post fetches can finish after a newer one and overwrite it. Failures should be reported to the user, and the screen should always show the posts from the most recent snapshot.

Right now loadSavedPosts attaches a snapshot listener on saved_posts filtered by savedBy and throws away the error argument. On failure, snapshot is null, the id list comes out empty, and showPosts(emptyList()) runs. That looks exactly like having nothing saved. For each snapshot the listener sorts the saved docs by timestamp descending and starts one get() per postId into a fixed array. It counts down pending and calls showPosts when the count reaches zero. Every snapshot starts its own independent batch, and nothing ties a batch to the snapshot that started it. So a slow batch from an earlier snapshot can finish last and replace the newer list.

I'll check the error first, show a Toast with its message, and return. Then I'll keep a generation counter on the activity, loadCount. Each snapshot takes its own number, and a batch may only call showPosts if that number is still the latest. I prefer this to cancelling the in-flight gets, which Task doesn't really support. Snapshots with no ids still call showPosts right away, which is fine. A test should fire two snapshots where the first batch resolves last and check that the second list wins, and should check that a listener error produces a Toast and does not clear the list.